Several editor tools (crop/edit, mirror, frames, text, freestyle drawing, preparing image) each repeat the same steps when the user taps done to hand the result back to the chooser screen. The copies can drift apart. I want that finish behaviour defined once so every tool behaves identically.

Right now each tool's done() does the same nine steps by hand. It casts the application context to Global and appends the bitmap to MySingleton.bitmapPhoto. It sets it as the selected picture and saves it with Utils.saveTempBitmap. It clears the edited flag, stores the "file://" path and resets MySingleton.isSubMenuChoosen. Then it starts ChooseActivity and finishes itself. EditImageActivity, MirrorNewActivity, SelectedFrameActivity, TextEditorMain, EditDrawFreestyleImageActivity and PreparingImageActivity all carry this block. Only the bitmap variable differs, and the bitmap is computed before the block in some of them. A base activity class would also work, but these classes already extend AppCompatActivity directly and share nothing else. So a static helper in Utils that takes the Activity and the bitmap is the smaller step. It keeps the exact order: save the temp file before setting the path, and finish after startActivity.

Each tool's done() becomes a single call. The now-unused MySingleton imports go away. Imports of Intent, Global and ChooseActivity may still be needed elsewhere in those files, so I need to check them before dropping any. Utils gains imports for Activity, MySingleton and ChooseActivity. A test should check that after done() the history has grown by one and the selected picture is the result. The path should start with "file://", the submenu flag should be false, and ChooseActivity should be launched while the tool finishes.